The Javadoc comments on the reminder receiver tests start with labels like "Job 1:", "Job 3:" and "Job 4:". These point to a numbering that readers of the test file cannot see. The comments should describe the behaviour under test in plain words, without those labels.

Three test comments in ReminderReceiverTest carry numbered prefixes. They are on alarmNotifiesDueRemindersAndArmsTheNext, swipingTheNotificationDismissesTheReminders and timeChangeAndBootRearmTheAlarm. The numbers probably come from an outside list of features that nobody reading the code can look up. The same file skips Job 2, which lives in RemindersActivityTest, so the numbering looks broken from within a single file. The sentence after each prefix already says what the test checks. I drop the prefix and capitalise the first word that remains, and leave the rest of each comment as it is.

The same "Job N:" labels appear in RemindersActivityTest, ToDoWidgetTest and NotesWidgetTest. I clean those up at the same time so that no test file keeps the old scheme. In that pass I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE where it appears. That needs a Context import in EpimPreferenceActivityTest. Only comments and a named constant change, so test behaviour stays the same and no new test is needed. The existing suite should just keep passing.